The title bar's click-listener field has a generic name that does not say which clicks it handles. Since it is meant for the right-side action, the field should say so, so that readers and other code are not misled about what the listener receives.

NetdiskOpenTitleBar keeps a single package-private field, clickListener, of type NetdiskOpenTitleBar$IOpenTitleBarClickListener. setOnTitleBarClickListener assigns it. The name suggests it covers every click on the bar, but its purpose appears to be the right-hand action. I'm renaming the field to rightClickListener so its role is clear and a separate listener for other areas could sit beside it later without a naming clash. I'm keeping the public setter's name and signature, because callers outside the class already use it and renaming it would break them for no gain.

The field has no access modifier, so other classes in the same package may read or invoke it directly. I still need to search for every reference to clickListener, including anonymous classes, inner handlers and subclasses, and update them. Otherwise the build breaks, or a stale reference hides a missed spot. Behaviour should stay the same. A test should register a listener through setOnTitleBarClickListener, trigger the right-side click, and check the listener fires once.